The PIN setup dialog no longer builds. Its view binding class has moved to a different package and now names its views differently: the title, the PIN entry, the back button and the animated illustration. The animated illustration widget has also renamed the calls it uses to play in reverse and to show its starting frame. I need the fragment brought into line with both. After that, the dialog should behave exactly as before. That covers the title fade, the retype and new-PIN modes, success and error feedback, and the illustration starting on its "Silent" marker and playing forward or back as input starts or stops.

PinSetupFragment reaches all its views through the generated binding. It imports PinSetupBinding from the bindings package and uses four fields. tvTitle gets the animated title. pinInputView is reset in setEditMode and setEditModeVisible, which also set a different input-finish listener in each. btnBack has its click handler swapped between onRetryClick and dismissOnClick. animationView drives the illustration. The binding class now lives in app.binding, and its fields are titleText, pinInput, backButton and animatedImage. So the import and every field reference have to follow. This looks like the same shared, generic naming that other bindings in the project are moving to, though I'm inferring that.

The rename is mechanical, but I want to hit every use. setTitleAnimated uses the title twice: once for setText and once as the ObjectAnimator target. Both must point at titleText, or the fade would animate nothing. The PIN input appears in both mode setters, in showLoading, in showSaveSuccess and in the InputStateListener registration inside onViewCreated. The back button appears in both mode setters. The illustration appears in showStartedState and in the onViewCreated setup block. I'm not adding local aliases or keeping the old names through a wrapper. The binding is the single source of these names, and a shim would just be a second place to keep in sync.

The illustration widget's API changed along with its name. In showStartedState, the stopped branch calls playBackward. The equivalent call is now playReverse, and the fallback drawable stays img_girl_onboarding_pin_setup_1. In onViewCreated, the setup still calls setMinMarker("Silent"). It then called applyMinMarker and showStartFrame, which become resetProgress and showViews. This is the part I'm least sure is a pure rename. The comment says the view should start on the "Silent" marker, so I need to confirm in the widget that resetProgress moves to the minimum marker after setMinMarker, and not to raw frame zero. I also need to confirm that showViews leaves the first frame visible the same way showStartFrame did. If resetProgress ignores the marker, the dialog would open on a different frame, and nothing would fail to compile to warn me.

Everything else stays as it is. The title resources for each mode are unchanged, the 150 ms fade from 0.2 to full opacity stays, the toasts are unchanged, and the fallback drawable resources stay the same. The started branch still calls playForward with img_girl_onboarding_pin_setup_2. PinInputView.InputStateListener is still the listener type, and it still forwards onStart to presenter.onInputStarted.

Other code may break along with this. Anything else importing the old bindings.PinSetupBinding, or reaching the old field names, needs a look. So does any other caller of playBackward, applyMinMarker or showStartFrame on the illustration widget, because those will stop compiling the same way. The layout's view ids have to match the new binding field names too, or the binding will not find them.

For a test, I'd open the dialog in both modes. In setEditModeVisible, finishing input should go to submitNewPin and the back button should dismiss. In setEditMode, finishing input should go to confirmPinInput and the back button should call onRetryClick. I'd also check that showStartedState with true and with false sets the matching fallback drawable and plays in the right direction. Finally, right after onViewCreated, the illustration should be visible and resting at the "Silent" marker, and the title should end at full alpha after the fade.